When the navigation screen closes every open alert of one kind, the screen history ends up wrong, and the app can fail with a concurrent modification error. Finishing an activity can take it off the history while the history is still being walked. So some matching screens stay open or stay listed, or the loop throws. The goal is for every screen of the given class to be finished and to leave the history, while screens of other classes stay open and keep their place. A test should hold this in place.

Today `ActivityStack.finishAll(Class)` iterates directly over the stack itself, which is a Vector. It calls `finish()` on each activity whose class equals the given class. The existing comment already admits the risk: if finishing removes the activity from the list during the loop, the iterator can throw a concurrent modification error. Whether `finish()` triggers removal depends on the activities' lifecycle handling, and that probably calls back into the shared history. In that case the live iteration breaks as soon as the first match is finished.

The simplest sound fix is to iterate over a snapshot. I build an `ArrayList` from `subList(0, elementCount)` and loop over the copy, finishing matches. Removals then happen on the real stack without disturbing the iteration. I prefer this over an index-based loop walking backwards, because an index loop still depends on exactly how many entries each `finish()` removes and where they sit. The copy doesn't care whether removal happens synchronously, later, or not at all. The class check stays an exact `equals`, so subclasses are not matched, and that behaviour is unchanged.

The test should use the shared `AppStateHolder.commonUiCache`. It clears the cache, then adds two `AlertDialogActivity` instances with an `ErrorDialogActivity` between them, and calls `finishAll(AlertDialogActivity.class)`. It asserts that only the middle screen remains in the history, that both alerts report `isFinishing()`, and that the middle one does not. Two matches separated by a non-match is the case that trips live iteration. The test clears the shared history in a `finally` block so other tests are not polluted.